AppContext exposes two static accessors that return the same Application context, `c()` and `getContext()`. Callers mix them, which makes the API confusing. We want one accessor used everywhere, with the redundant one dropped. Play-mode UI labels and toasts must keep showing the same strings.

In AppContext, `c()` simply returns `getApplication()`. The accessor just above it in the class returns `getApplication()` as well, so the two are exact duplicates. PlayModeUi resolves its strings through `AppContext.c().getString(...)`. It does this in two places. One sets `playModeTv` text for the loop and repeat modes. The other builds the `ToastUtils2.show` message when `isToast` is set. I'm keeping the descriptive `getContext()` and deleting `c()`. Keeping the short alias and removing `getContext()` would leave a name that says nothing about what it returns.

Behaviour here stays the same, because both methods hand back the same Application object. The switch cases, drawables and string resource ids stay as they are. Deleting `c()` means every caller must move first, or the build breaks. AppUtils2 uses it for the package name and `ChannelUtil.getChannel`, so it changes too. The project probably has other callers, so I still need a project-wide search for `AppContext.c()` before I remove the method. A compile is the real check. A small test could also confirm that modes 0 and 1 still produce the loop and repeat strings.